The debug section list adapter, like the other list adapters, looks up its row layout and view IDs through the hand-kept holder classes flipboard.app.Layouts and flipboard.app.Ids. Those holders are being dropped in favour of the generated resource class. This adapter must move with them, or it stops compiling.

Today DebugSectionAdapter.getView inflates Layouts.debugListItem when no view is recycled. It then finds the image with Ids.debugImage and sets its URL from the SearchNavigator's icon URL. It finds the title label with Ids.debugTitle and sets the text only when that label is not null. The project is moving every adapter to flipboard.app.R. The sibling debug feed-item adapter, the string-list adapter, SettingsAdapter and MuteListAdapter all go the same way, and MuteListAdapter also moves its strings to R.string. So this file has to switch too. The simplest fix is to import R in place of Ids and Layouts and use R.layout.debugListItem, R.id.debugImage and R.id.debugTitle.

The row logic stays as it is. The image lookup is still not null-checked, while the title is. Keeping an aliasing shim for the old holder classes would only delay the cleanup, so I don't add one. I still need to check that the generated R holds these exact names, which probably means the layout and view IDs are defined under those identifiers. A test should check that the section list rows still inflate and show each navigator's icon and title.